The API error types are built with different field names in different repositories: status code, detail versus message, throwable versus cause. Code is hard to read and breaks whenever the shared error types are tidied. Every repository should build these errors the same way, and the postage repository implementation should not be visible outside its module.

Today the postage repository handles an HttpException by reading the error body's "title" and "message". It puts the message into an ApiError field called detail, then calls toException with the status code. When there is no body, it falls back to ApiException(code = ...). Other repositories use other names for the same things: the order history repository passes statusCode to ApiError, and both it and the product detail repository pass throwable to ApiException. The shared error types are probably being settled on one set of names: ApiError takes code, title and message, and ApiException takes message, cause and statusCode. Each call site has to follow, or the project will not compile. Renaming at the call sites is simpler than keeping aliases for the old names.

I am also making PostageRepositoryImpl internal, to match ProductDetailRepositoryImpl. Any wiring that builds it from outside the module still needs a look. The mapping logic itself stays as it is. A test should check that an HTTP error with a body carries the code, title and message through toException. It should also check that an error without a body still gives an ApiException with the response's status code.